The Personalize recommendation and event calls send a hardcoded app version string. Some places send "4.1" and others "4.4.3", and neither matches the installed build. The backend therefore gets wrong and inconsistent version data. Every caller should report the app's real version name.

In DetailFragment the PersonalizeApi setup puts together userId from R.string.plazadesc, productId from R.string.idgrupo, os from Build.VERSION.RELEASE, and a deviceName that is just the literal "4.1". The same kind of literal appears in PortadaFragment, both PortadaOpinionFragment classes, LoMasVistoFragment, MediaActivity, ImplVideoPlayerActivity and PortadasRepositoryJsonImpl, some with "4.1" and some with "4.4.3". These values were probably typed in once and never updated, so every release reports a stale version. I could define one shared constant, but that would still need editing on every release. Reading the value at runtime through InfoGR.getVersionName fixes this for good.

In this fragment the context comes from requireContext(). The helper can return null, so I fall back to "" to keep the argument a non-null String. All the other call sites need the same replacement and an InfoGR import where it is missing. A test should check that the version argument given to PersonalizeApi equals the package's versionName, and that it becomes an empty string when the lookup returns null.